Our theme tokens in the common UI style package are reached through getter-style calls such as `MaterialTheme.colors.getTextPrimary()` and `MaterialTheme.typography.getH5Medium()`. Built-in Material tokens are read as properties (`colors.primary`, `typography.h6`), so the call sites mix two styles. Custom colors, gradients and text styles should read as properties too, like the built-in ones. Every consumer, including the Toolbar, should use that form.

Today the Toolbar imports `getH5Medium` and `getTextPrimary` from the style package. It calls `getTextPrimary()` in three places: the tint on each of the two navigation `Image` branches and the title `Text` color. It calls `getH5Medium()` once, for the title style. Other screens in the project, such as the empty screen, the tooltip, the discount banner and the verification status colors, use the same getter form right next to built-in properties like `MaterialTheme.colors.primary` and `MaterialTheme.typography.h2`. The mismatch comes only from how the style package exposes its tokens. I'm turning those accessors into extension properties on `Colors` and `Typography`. That likely means `@Composable @ReadOnlyComposable` getters, since they still read the theme.

Keeping the `get…()` functions beside the new properties would leave the mixed style in place. So the functions go, and every call site has to move over together, including files not touched here. Any leftover caller will fail to compile, which at least catches misses.

In the Toolbar the work is mechanical: switch the imports to `h5Medium` and `textPrimary`, then drop the parentheses at each use. Behavior stays the same, including the `requireNotNull` on the navigation icon and the single-line ellipsis title.

A screenshot or preview check that the tint and title colors match the previous rendering should be enough.